The helper that reports how many fluids an entity's fluid interaction holds is named `size2`. The name is unclear and says nothing about what is counted. It should have a descriptive name so the fluid sync code that reads entries or compares them is easier to follow and maintain.

In `EntityStateSync2`, both `getFluidEntries` and `matchesFluidEntries` get the loop bound from `FluidInteractionAccessor.size2(interaction)`. That method just returns the size of the list held in the interaction's `fluidList` field. The logic is correct; only the name is the problem. A reader can't tell what `size2` means, or why there is a "2" when no other size method sits next to it. I'm renaming it to `fluidCount` because it counts fluid objects, and that fits next to `getFluid` and `fluidId`. Behaviour doesn't change: both loops still run from 0 up to the list size.

The rename has to land at the declaration and at every caller at once, so I still need to search the project for other uses of `size2` outside these two methods. While I'm in the accessor, I'll also drop the redundant `(Fluid)` and `(Object)` casts in the list-rebuilding code, which are cleanup only. No new test is needed. The existing sync round-trip coverage should still pass unchanged, and it should check that the entry count and per-index fluid data match.